Several names in the video player code are unclear or misspelled, and the adapters that launch playback use them as well. The static handle to the running VideoActivity is called `fa`, which tells a reader nothing. The picture-in-picture flag is spelled `isPIPModeeEnabled`. A few Java locals start with a capital letter (`VideoList`, `ListFavVids`) or are named `idList` when they actually hold video paths. I want these renamed to descriptive, correctly spelled, conventionally cased names, with comments and log text updated to match. Behaviour should stay exactly the same. The goal is code that can be read without guessing.

VideoActivity keeps a static, `@JvmField`-annotated companion property `fa` that points at the current instance. `onCreate` sets it and `onDestroy` clears it, but only if it still refers to `this`. Inside the activity it serves as the Context for every toast and for the Intents that start the next and previous playlist entries. The Java adapters reach it as `VideoActivity.fa` and call `finish()` on it before launching playback, so only one player stays open. Nothing in the name says any of this. The PiP flag `isPIPModeeEnabled` has a doubled "e". `onBackPressed` reads it, together with the SDK check, the PiP system feature and `isPiPToggled`. The PiP mode change callback writes it from `isInPictureInPictureMode`.

I'm renaming `fa` to `runningActivity`, because that says what it holds. Because of `@JvmField`, the Java side sees a plain static field with the same name. So both adapters, `AllVideosAdapter.playVideo` and `FavVideosAdapter.playVideo`, have to switch to `VideoActivity.runningActivity` in the same change, or they won't compile. Their comments and the `"VideoActivity.fa.finish Error"` log strings get updated so they name the new field. The flag becomes `isPIPModeEnabled` at its declaration and at both places that use it. It's a member of the activity, so this is probably local to the file, but I'll search the project to confirm nothing else refers to it.

One alternative would be to remove the static handle and pass the activity around instead. The code itself hints at that: the toasts and Intents inside the activity could use `this@VideoActivity`, as the swipe handler already does for `window`. I'm holding back on purpose. The job is a rename with no behaviour change. Changing which Context the toasts use, or how the adapters close the old player, is a separate decision with its own lifecycle questions. The identity-guarded clear in `onDestroy` stays logically the same, only under the new name. That guard matters: when the next or previous entry is launched, `finish()` runs before `startActivity`. The new instance's `onCreate` may then set the field before the old one's `onDestroy` runs, and the `===` check stops the old instance from clearing it.

Along the way I'm tidying Java locals that break camelCase or mislead. `AllVideosAdapter` has `ListFavVids`, which becomes `listFavVids`. The `VideoList` field in `VideoListActivity` becomes `videoList`; it's package-private, so I'll check whether anything outside reads it. In `FavVideosFragment`, `idList` and `idStr` become `favPathList` and `favPath`, because the stored favorites are video paths compared against `getPath()`, not IDs. Comments that mention `idList` get updated too. Other files probably contain similar names, and I'll check them with the same rule: only rename, change no logic.

The edge cases are mostly about missing a reference. A Java caller still using `VideoActivity.fa` would fail to compile, which is easy to spot. Reflection or string-based lookups would not fail that way, so I'll search for the literal `fa` in the adapters and anywhere else that imports VideoActivity. The log messages change wording. That only matters if someone filters logcat on the old text, and nothing depends on that.

There's little new behaviour to test, but a few things are worth pinning down. A second launch from either adapter should finish the existing VideoActivity, leaving one player. Going to the next or previous item should not leave the static handle null after the old instance is destroyed. Back should still enter picture-in-picture when the device supports it and the pop-up is toggled on. If the system refuses PiP, the flag should fall back and back should then exit normally. Sorting in the folder and favorites lists should still reverse on each tap.